Two bugs in BitmapUtil. Text bitmaps can fail when the first requested text size equals the paint's default size, because the font metrics are never computed. Converting a drawable whose bounds were never set gives a blank bitmap. Both should render correctly.

In the text path, the shared mTextPaint is created lazily, and mFontMetricsInt is refreshed only when the paint's current text size differs from the requested textSize by more than 0.00001f. A freshly created TextPaint already has a default text size. If the first caller asks for exactly that size, the branch is skipped and mFontMetricsInt stays unset. It is probably null, so later code that reads the metrics would break. I'll also compute the metrics when mFontMetricsInt is null. This keeps the cheap size comparison for later calls and ties the first computation to the metrics object itself, not to an initial size value I'd have to guess.

In the drawable path, the code makes a w by h ARGB_8888 bitmap and calls drawable.draw(canvas). A Drawable draws into its bounds, so empty bounds give a transparent bitmap. I'll set the bounds to 0, 0, w, h, but only when getBounds() is empty, so a caller that set its own bounds keeps them. Tests should cover a first call at the paint's default size, and a drawable with no bounds giving non-blank pixels.